When the house is built, the double door in the front wall at z+8 (the two (64, ...) cells at x+8 and x+9) does not come out whole. A door half can drop, so the entrance ends up broken or open to the outside, and an item may fall out. The builder should always leave both doors intact. Each lower cell should hold (64, 3) and each upper cell its own value, 8 at x+8 and 9 at x+9, with everything else in the house unchanged. Players should get a complete, closable entrance every time.

At present every write goes through world.func_180501_a with flag 3, and the layers run from y+0 up to y+8. That flag tells the neighbours of each cell when it is written. In the front row z+8 at y+1, the two door lower cells (64, 3) go in at x+8 and x+9, followed by the (20, 0) cells from x+10 on. Their upper partners, (64, 8) at x+8 and (64, 9) at x+9, only appear much later, inside the y+2 layer after x+7. The existing comment already says that these four cells form one 2 × 2 group and must move together, but the order of the writes keeps them apart.

I think that gap causes the breakage. Once the lower cell at x+8 exists, the next write beside it (the lower cell at x+9) notifies it while the cell above is still empty. A lower door half with nothing on top probably gives up and drops. The same thing can happen to x+9 when x+10 is written. By the time the y+2 layer arrives, the lower half may already be gone, and the upper cell ends up without a base.

The fix I want is to write each upper cell immediately after its own lower cell: (8,1,8), then (8,2,8), then (9,1,8), then (9,2,8). That way every later neighbour update finds a complete door. The code suggests other options, and I reject them. I could give the door cells a different flag, but the file keeps every write at flag 3 on purpose, and quiet writes would also leave their neighbours un-notified. I could move the whole y+2 row forward, but that changes the timing of many more writes than needed. I could write the upper cell before the lower one, but that probably drops it in the same way, since it would also stand with nothing under it. Putting the lower cell first and the upper cell straight after is the smallest reorder that matches the dependency.

The edge cases are easy to miss. The second numbers have to move with their cells: 3 on both lower cells, 8 at x+8 and 9 at x+9 above. The two upper writes must also leave the y+2 run, or those cells get written twice. The total stays at 637 writes. The per-layer terms in the header count cells by their y level, so 54 at y+1 and 52 at y+2 still hold even though two y+2 writes now sit in the y+1 section. The clicked cell and the floor are not affected.

The comments need the most care. The header claims that the layers go strictly bottom to top and that each cell is written while the layers above it do not yet exist. That is no longer true, so I will rewrite it to say that a block which needs a neighbour is written after that neighbour, and name the door cells at y+2 as the case. The note about the upper cells' numbers moves up to the door group, and the old comment in the y+2 run goes away with the writes it described.

A test should build the house and check a lower cell and an upper cell of the door. One check is that the lower cell at x+8, y+1, z+8 is (64, 3). The other is that the upper cell at x+9, y+2, z+8 is (64, 9). Together they pin both the order and the metadata, next to the existing assertions on plank and glass counts, which should be left unchanged. Other callers that rely on this build order still need a look.